The image loading helper in ImagerLoaderUtils calls the image loader through short, unclear names such as g_2, f_2, h and j, with methods like a(), b() and c(). These names do not match the image loading library's published API, so the class is hard to read and probably does not build against the real library. It also uses CircleBitmapDisplayer without importing it. Both loaderIamge overloads should use the library's documented classes and methods and keep loading images the same way, so the helper builds and other code can rely on it.

Both loaderIamge overloads do the same work today. Each one builds a configuration with j(context).c(), gets the shared loader through g_2.a(), passes the configuration to a(config), builds display options through f_2 with two boolean setters, calls b(), and then calls a(url, imageView, options). The circle overload also passes a CircleBitmapDisplayer, but its class has no import here. It only compiles if that class happens to sit in this package, which I doubt. So the logic is simple. What blocks reading it and building it against the library is the naming.

I map each call onto the library's real API by its role. j(context).c() becomes ImageLoaderConfiguration.Builder(context).build(), and g_2.a() becomes ImageLoader.getInstance(). a(config) becomes init(config) and b() becomes isInited(). The final call becomes displayImage(url, imageView, options). On the options builder, the first setter is cacheInMemory(true), and here I read c(true) as cacheOnDisk(true). The displayer call becomes displayer(...), and the closing a() becomes build(). I import CircleBitmapDisplayer from the library's display package. The activity that builds its own configuration is moving to the same real names, and its options call uses cacheOnDisc. That is a separate letter there and the older spelling of the same method, so I use the current cacheOnDisk here. I keep the order of the calls as it is and only rename, so it stays clear that this step changes no behaviour.

A few points need care. The result of isInited() is never used, so the call has no effect. Calling init on every load probably makes the library ignore or warn about the repeated setup. The doc comments already say the configuration is rebuilt on every call and that the isCircleImage flag is never read. Those issues still need a look, but they are separate from this renaming. The doc comment that named b() should now name isInited().

A check should pin down two things. The helper must compile against the library. The first overload should display an image with memory and disk caching on. The four-argument overload should apply a CircleBitmapDisplayer. The other callers that move to the real API, like IamgesActivity, should build along with it.